Copying a special quote into a regular quote can hang forever. The copy inserts each header and item, then loops until it finds the new row. If an insert silently writes nothing, the loop repeats endlessly. A failed write should instead stop the copy with a clear error that names the missing record.

The copy uses a two-pass loop for both the quote header and each item. Inside `while (true)`, it first checks whether the row exists. For items it calls `FuncoesOrcamentos.existeItOrc(con, iCodOrc, iCodItOrc)` and breaks out if the row is there. Otherwise it inserts the row and goes round again. The comment even admits that an insert leaving no row repeats forever. Nothing in the loop changes between iterations, so an insert that writes nothing, whether from a trigger, a constraint that is swallowed, or a mismatched CODITORC, means spinning without end.

I'd rather check right after the insert than add a retry counter. An insert that fails once will fail again with the same inputs, so retrying adds nothing. After the item insert I call `existeItOrc` again, and after the header insert I call `existeOrc(con, iCodOrc)`. If the row is still missing, I throw an `SQLException` carrying the code, which lands in the existing SQL error handling. That handling probably rolls back, but I still need to confirm it. A test should make an insert write nothing and assert that the exception names the right CODORC or CODITORC.